In the picture repository list, tapping a picture outside edit mode opens it for editing, but the adapter's tap also leaves it marked as checked. Marks also persist when edit mode is toggled on or off. A later delete in edit mode can then remove pictures the user never chose. Delete should act only on pictures selected during the current edit session.

Right now toggleEdit flips the button's selected flag, shows or hides btnDelete, and sets the adapter's edit flag, but it never updates the activity's own edit field. onItemClick checks that field to decide whether a tap opens PictureRepositoryUploadDig, so it can fall out of step with the actual mode. The adapter's tap handling probably marks the picture checked and records it in checkedItems keyed by checkKey, whatever the mode. So a normal tap that only means "edit this picture" leaves a mark behind. Marks made in one edit session also carry into later ones. The delete button probably works from checkedItems, so it would take stale entries along.

I want to fix this where the activity already has control, not by rewriting the adapter's click logic. In onItemClick, outside edit mode, I call setCheck(false) on the picture and remove its checkKey from checkedItems before the dialog opens. In toggleEdit I assign edit from textView.isSelected and pass it to the adapter. On every switch I also clear the check on every picture in checkedItems and empty the map. The existing notifyDataSetChanged then redraws the cells without marks. Clearing on both entry and exit keeps it simple. I still need to confirm that delete reads checkedItems and that checkKey matches the key the adapter uses. A test should tap a picture outside edit mode, enter edit mode, delete, and assert that nothing is removed. Another should check a picture, toggle edit off and back on, and expect no marks.